The SDK's public async methods take a callback typed as ValueCallback2, and both GroupClient.fetchMembers and fetchGroupInfo expose it. That awkward numbered name leaks into every app call site. Callers should instead pass a plain ValueCallback for group member and group info fetches, and for the other value-returning SDK calls, so the API reads cleanly and stays consistent.

Right now GroupClient.fetchMembers and fetchGroupInfo accept a ValueCallback2 and hand it straight to KwaiGroupManager.fetchGroupMembers and fetchGroupInfos. Neither method does anything else. So changing the parameter type here is only a change to the signature, with no logic involved. The catch is that it cannot be done on its own. KwaiGroupManager has to take the same type, and so does its private createResultErrorHandler. Otherwise the pass-through stops compiling.

I am renaming all the way through rather than adding overloads or an adapter. Overloads would leave two near-identical callback types side by side, and the whole point is to drop the odd name. The renamed parameters become memberListValueCallback and valueCallback, so they no longer mention the old name. Other code needs the same treatment. SignalClient's anonymous callbacks, KwaiIMManager's getConversations, findMessage, fetchUnreadCount and getMessageExtra, and the app-side callers in ConversationObservable and InstantMessageFragment all have to switch. I still need to check whether any other users of ValueCallback2 remain. There is no runtime behaviour to pin down here. The real check is that the project compiles and that the existing callbacks still get onSuccess and onError as before.